On the strategy list screen, a failed page load is silently ignored. The page counter has already been advanced, so the next load-more skips that page. If the first page never loaded, load-more asks for page 2. Failures should show a network-error message, and retrying should fetch the page that failed.

Today `onLoadmore` always sets `page = page + 1` and then calls `onData()`. In the request callback, `onError` is empty. The branch that handles a non-success response only toasts `msg`. In both cases `page` stays advanced even though nothing was added, so the next scroll requests the page after the one that failed. If the initial load failed, `mAdapter` is still null. Load-more then requests page 2, and page 1 never appears.

I will keep `page` as the single counter rather than adding a separate "last loaded page" field. On load-more, I set `page` to 1 when `mAdapter` is null, otherwise I increment it. On failure I decrement it, but only while it is above 1, so it never drops below the first page. `onError` also shows the `NetWork_Error` toast. The `JSONException` path probably needs the same rollback; I still need to check it. A test should cover three cases: a failed page-3 request followed by a retry that asks for page 3 again, a failed first load where load-more requests page 1, and no decrement below 1.